The search dialog does not get its intended full-screen, no-title-bar theme. The style is requested at a point where the dialog already exists, so it has no effect. It should be applied so the dialog actually shows with that appearance.

Right now `SearchDialogFragment` calls `setStyle(0, android.R.style.Theme_Black_NoTitleBar_Fullscreen)` at the end of a later lifecycle method. That is the same method that adjusts the window layout params: it sets the width from `SizeUtils.dp2px(230)` and the height from the display's `heightPixels`. `DialogFragment` only reads the style and theme when it builds the dialog, and by then the dialog is already built. So the call does nothing, and the dialog keeps the default dialog theme with a title area.

The fix is to move the `setStyle` call into `onCreate`, right after `super.onCreate`, which runs before the dialog is created. I'll add a short comment there so nobody moves it back. The window sizing stays where it is, because that has to happen once the window exists. The Fullscreen theme may change how the custom width and height behave, so a manual check should confirm the dialog has no title bar and still uses the 230dp width at full screen height. Other changes elsewhere probably don't depend on this, but that still needs a look.